The post publishing manager no longer builds. It refers to LiveData, RxJava, EventBus and Gson through short, unclear names and method calls that do not exist in the library versions the project uses. It also imports the logger and the upload progress listener from packages where they no longer live, and it treats the upload call as returning a type it no longer returns. Until this compiles, nothing that publishes posts can ship. The manager should build against the current libraries and project APIs, with the same queue, state, retry, progress and event behaviour as today.

Today the manager holds its state, progress and count streams in fields typed `b0`, builds Rx chains with `z.f(...)`, `.a(...)`, `.b(...)`, `.c(...)`, picks schedulers through `io.reactivex.y0.b_2.b()`, posts events through `org.greenrobot.eventbus.c_2.f().c(...)`, and reads the saved queue with `com.google.gson.v.a_2<...>().b()`. None of these names resolve against the real LiveData, RxJava 2, EventBus or Gson APIs, so the file fails to compile. I don't want to guess about the intent. Each call already sits next to a comment or pattern that makes its meaning plain: "background" beside the scheduler, a two-second delay in `retryPublish`, posting values to observers in `changeState`. So I map each one to its named library equivalent: `MutableLiveData` with `postValue`, `Observable.fromCallable`, `observeOn`/`subscribeOn` with `Schedulers.io()`, `delay`, `subscribe`, `Consumer`, `EventBus.getDefault().post`, and `TypeToken(...).getType()`.

I keep the order and threading exactly as they are. `fetchCompressConfig` still observes and subscribes on the io scheduler, in that order. The image compression callable still runs on io and still throws on an empty result list, so it reaches `ImageCompressObserver.onError`. The retry still waits two seconds before handing off to `PostActionObserver`. A success event is still posted on publish success. On failure, an event goes out only when the reason is non-empty. I'm not reworking any of this. The job is to make the existing behaviour compile, not to redesign it.

Some fixes follow from other files. The logger now lives under `com.welretra.radella.util`, and the same import moves in the publish error task. The progress listener is now nested in `BandwidthMeter`, so `UploadProgressListener` implements `BandwidthMeter.ProgressListener`. The uploader now appears to return `Observable<MResponse<MediaUploadResult>>`. I unwrap that with `RxCompose.unwrapResponse(false)`, adding an explicit type witness on the upload path, so `UploadObserver` still receives a `MediaUploadResult`. The publish call goes through the same compose. I still need to check that `unwrapResponse` really has that signature, and that its `false` argument means what the old `b(false)` did.

`MediaMetadataRetriever.release()` is declared as throwing `IOException` in the SDK we compile against, so the two direct calls in the compress-settings path no longer compile. I could wrap the whole method in a try block. But that would let a failed release skip `applyCompressSettings` or the early return for non-mp4 files. A small static helper that catches and prints the exception keeps the flow identical, and both call sites use it.

There is one type check I need to make. `progressLiveData` is declared as `MutableLiveData<PostOperation>` but built as a `SingleLiveEvent`. That only compiles if `SingleLiveEvent` extends `MutableLiveData`, so I should confirm its declaration. The public getters still return `LiveData<PostOperation>`, which callers can keep using unchanged.

For tests, I want to pin down the observable behaviour rather than the wiring. `changeState` should deliver the operation to state observers, and `notifyCount` should post the queue size. A successful publish should post exactly one `PostsChangedEvent` and remove the operation. A failure with an empty reason should post no event and clear `errorDescription`. `retryPublish` should fire after the two-second delay, which I can check with a test scheduler. A saved queue should round-trip through Gson as a `List<PostOperation>`. Video progress should cap at 100 and leave the percent unchanged when total is 0.